The special-character check methods in B1Activity (isSpecialCharacter, containsSpecialChar, isReservedSymbol, isSpecialToken, isSpecialSymbol, hasSpecialCharacter) always return false. The fixed text "判断是不是特殊符号+-@?," clearly includes regex metacharacters such as "+" and "?", but the methods never report that. What is wanted is for each of these methods to return true when the text includes any of the listed metacharacters anywhere in it, not only when the whole text is exactly one of them. This matters because callers use these methods to decide whether the text needs special handling for regex purposes.

Each of these methods loops over the same thirteen single-character entries, from "(" and ")" through "{", "}" and a backslash. Inside the loop it calls equals between the whole literal "判断是不是特殊符号+-@?," and the current entry. The literal is many characters long and every entry is one character, so equals can never be true. The loop always runs to the end and the method returns false. The comments next to the checks even state this outcome, so the behaviour is at least known. It is still plainly not what a method named isSpecialCharacter or containsSpecialChar should do.

The fix is to ask whether the text contains each entry rather than equals it. I am choosing String.contains over turning the text into a regex or checking character by character against a set. contains keeps the existing array and loop exactly as they are. It works on literal substrings, so entries such as "\\", "." and "^" carry no regex meaning here. That matters, because passing them to matches or split without escaping would be the very trap these helpers exist to catch. The first entry that is found still returns true immediately, and false still comes only after every entry misses.

For this literal, "+" is in the array and appears in the text, so the methods will now return true. "?" is also present. "-", "@" and "," are in the text but not in the list, so they do not count on their own. The backslash entry is a single backslash character, and the text has none. Since the input is a fixed literal, every one of these methods becomes a constant true. Anything that relied on the old false result probably needs a look. The comments that described the always-false outcome are now wrong, so they go.

The same copied loop lives in several other methods and in other activities with the same equals check, so I am changing all of them the same way to keep them consistent. A test should assert that each method returns true for the current literal. Ideally it would also pin the helper logic with inputs that do and do not include a listed metacharacter. That is only possible if the check can take an input, which it cannot today.